The card options sheet and the settings sheets create coroutine scopes that nothing uses, which adds lint noise and clutter. The settings screen also shows a hardcoded "1.0.0-TG" as the app version instead of the real build version. The version text should follow the actual build, and the dead scopes should go.

In CardOptionsSheet, `val scope = rememberCoroutineScope()` is created, but nothing in the body appears to launch on it. The sheet's toaster and sheet state come from their own remember calls. SettingsSheet and SettingsSheetContent have the same leftover scope. I'll confirm no lambda in these composables still refers to `scope`, then delete each declaration along with the `rememberCoroutineScope` import. If some dismiss path really did need to animate `sheetState.hide()`, the compiler would flag the missing symbol right away, so deleting is low risk.

While I'm in the settings content, the version string passed to `settings_app_version` is the literal "1.0.0-TG". It will drift from what the build declares, so I'll pass `BuildConfig.VERSION_NAME` instead. That depends on BuildConfig generation being enabled for the module and the import resolving. A quick check is that the settings sheet renders the app name and the versionName from the build config.